The cart callback methods in QuantityView.QuantityCallback carry misleading names. showStockError, showCartError, showOrderError and showQuantityError are called with the server's reply to add-to-cart, remove-items, select-items and quantity-update requests, and that reply is sometimes a success. Screens treat an exact success string inside these "error" handlers. Every implementer has to decode this. The callbacks should be named for the operation whose result they deliver. The local variables that mislabel the cart presenter should get honest names too.

Today the callback interface has four string handlers whose names suggest failure, yet ShopCartFragment checks for "操作成功" inside showCartError, showQuantityError and showOrderError and proceeds normally on that reply. Here the activity builds a CartPresenter only for add-to-cart and calls it accountPresenter. Its showStockError just toasts whatever the server says. That means "stock error" is really the add-to-cart result. I rename the four methods after the request they answer: showQuantityResult, showAddToCartResult, showRemoveItemsResult and showSelectItemsResult. I also rename accountPresenter to cartPresenter. I am not adding a boolean success flag or splitting into success and error callbacks. That would change how the presenter parses replies. A pure rename keeps behaviour identical and keeps the change mechanical.

Because this is an interface rename, every implementer must change in step or the build breaks. That covers this activity, the comparison screen, search, product detail and the cart fragment. The presenter that invokes these callbacks probably also needs its call sites updated, and that still needs a look. While I'm there I'll fix nearby naming slips, such as a misspelled quitityCallback and an order_id constructor parameter, and a comment that refers to the old method name. The unimplemented handlers keep throwing exactly as before. No logic should move, so the main check is that the project compiles and that add-to-cart from this screen still toasts the server reply.